When an APK or AAB cannot be decoded, for example because the input is not an APK or the keystore password is wrong, the scanner still runs a keyword scan and returns a result with empty fields. That looks like a real empty scan. A failed decode should give null instead, as IPA scans already do, so callers can tell failure apart from an empty result.

Right now scanApk and scanAab call decodeApk and ignore its boolean result. They go straight on to scanKeyword(destDirPath) and analysisResult. A failed decode still scans whatever is already sitting in destDirPath, which may be leftovers from an earlier run. It also returns an AndroidScanResult whose package name is null and whose SDK list is empty. The doc comment on scanApk already describes this. I'll check decodeApk's return value in both methods and return null on failure, to match scanIpa. I'm not cleaning destDirPath and carrying on, because scanning after a failed decode means nothing anyway.

For AAB, a bad keystore makes bundletool fail, and that failure surfaces through decodeApk on the path it produces. I still need to confirm how decodeApk handles that path. Callers that dereference the result will now need null checks, so those call sites need a look. The tests should assert null for a non-APK file and for a wrong keystore password. They should also keep checking that "not apk file" and "bundletool build-apks failed" still appear in the log. The scanApk doc comment needs rewording too.